The equals methods in TimerConfig and many other model classes build their comparison through a helper with unclear short names: tdl, uo, aW, D, as and gMv. They should read as ordinary equals-builder calls, so maintainers can check at a glance which fields take part in equality.

Right now TimerConfig.equals casts obj to TimerConfig and chains new tdl().uo(super.equals(obj)). It then calls D on useOldTimer and aW on timerInSeconds, arrowTimerInSeconds, timerFormat, deviceId and swapFeed, and ends with gMv(). From how the chain is used, uo probably folds in the superclass result, aW and D probably compare one field pair each, and gMv returns the result. The names hide all of this. I am switching to the descriptive builder names: appendSuper, append and isEquals. A single append name covers the overloads that D and as used for different field types.

The same chain appears in many model classes, including pages, actions and configs. Each of them, along with its import, has to change together, or the build breaks. The calls already in the helper class also need a look, so the new method names resolve with matching overloads. The field set and the order of comparison must stay exactly the same. A test should check that two TimerConfig objects differing only in useOldTimer, or only in swapFeed, are unequal, and that differing inherited FeedItem state also makes them unequal.